The case detail page shows a lawyer the total payable fee of a case, but no test checks that this total equals the sum of the case's individual fees. A slip such as floating-point noise in the sum, or the wrong fees being summed, would go unnoticed. I want a test that fixes the displayed total.

The existing tests in this class open a case and check info fields such as tv_case_type, plus the caseId sent to secAudit/case/info. Nothing yet covers the fee summary on SecauditDesInfoFragment. I'll take the first held record for secAudit/case and edit it before opening the list. I set userIdentity to "1" because the fee total is probably shown only to the lawyer, not to identity 2. I'll also give it a secAuditFeeList with two payableFee entries. Building the list with JsonParser from a literal is shorter than assembling JsonArray objects by hand, so the test needs that import.

I pick 100.1 and 200.2 on purpose: as binary doubles their sum is not exactly 300.3. So an exact assertion on "300.3 元" catches output like 300.29999999999995 as well as a missing unit. The fragment probably fills tv_all_payable_fee after the data loads asynchronously. I'll first await text beginning with "300" and then assert the full string, so a slow load doesn't make the test flaky and a wrong format still fails.